The gift-send request type that the gift wall builds and RoomManager forwards is named setSessionImpl, and its fields carry names like INotificationSideChannel$Stub and onTransact. None of these say that it is a gift send or what each field holds. The class and its fields need names that describe a gift send request. Then the send path can be read and tested without guessing which field is the gift id, bundle or repeat count.

RoomManager takes a setSessionImpl in both sendGift overloads and in sendGameGift, and passes it straight on to getWrapped.cancel or getWrapped.INotificationSideChannel. Nothing in RoomManager reads its fields; the name is just misleading. The same type runs through GiftWallCallback, GiftWallListener.onSendGift, onPlay.cancel, GiftSendDispatcher, IMGiftView, both gift wall views and RoomWishSendDialog. GiftSendInfo.from maps fields whose names do not say what they hold (INotificationSideChannel$Stub to giftId, onTransact to num), which invites mistakes.

I'm renaming the class to GiftSendRequest and its fields to descriptive names: giftId, giftName, bundle, repeat, tapId, gift, clubParams and buzId. I'm not adding a wrapper, which would leave two names for one thing. The rename has to reach every import, signature, constructor call and field access, RoomManager included, and the other callers and LiveCommandSender still need a look. Behaviour stays the same. The nullable parameter on onPlay.cancel keeps its @Nullable. GiftSendTest should still check that the first gift is chosen and that the bundle is 1, now through gift.id and bundle.